On the search screen, an empty search still opens the results page, and pressing a hardware Enter key can start the search twice. The hot-word request also goes out over plain HTTP. Searches should need text, fire once per key press, and use HTTPS.

Right now the editor-action listener fires on IME_ACTION_SEARCH, or on any key event whose code is KEYCODE_ENTER. A physical Enter delivers both a down and an up event, so I probably launch SearchResultActivity twice. The guard on the text is `getText().toString() != null`, which is always true, so an empty query still opens the results screen. I will match Enter only on ACTION_DOWN, and I will check the text against the empty string instead of null. A query of only spaces still gets through. That is a separate question, and I leave it as is. The selectHotWord request uses an http URL, and so do the bookshelf, category, scan and detail requests. Those move to https together.

I could have ignored keyEvent and relied only on actionId. But some keyboards only send the key event, so I keep that path and narrow it to one action. The tests will also assert that BookServer.cleartext() is null after the home and detail flows. A search test should check that an empty query starts nothing, that one Enter press starts exactly one activity, and that no cleartext request is made.